The video capture activity no longer builds against the current shared media, player and config helpers. MediaUtils is now reached directly rather than through an instance accessor, and its video MIME type and extension lists have new names. VodPlayerFragment's reset listener is set differently. The metadata retriever's results now count as nullable, and the homework API request delay has a different numeric type. Please bring this activity in line so the app compiles again. Picking, validating, previewing, compressing and submitting videos should work exactly as they do now.

Today the activity reaches the media helper through `MediaUtils.instance`. It uses that in the gallery-pick validation and in both places that grab a thumbnail frame with `getFrameAndDuration`. Validation checks the MIME type against `videoMimeTypes` when an extension is missing, and otherwise checks the extension against `videoExtensions`. The preview fragment gets an anonymous `object : VodPlayerFragment.ResetListener` whose `resetMedia` removes the fragment. The compression sizing reads width, height and bitrate with `MediaMetadataRetriever.extractMetadata(...)` and calls `.toInt()` on each result. The delayed submit posts to the main handler using `ApiConfigManager.hwApiRequestDelay` as the delay.

None of that matches the shared code any more. MediaUtils is now a Kotlin singleton object, so there is no `instance`. Its lists are now the constants `VIDEO_MIME_TYPES` and `VIDEO_EXTENSIONS`. The compiler now types `extractMetadata` as returning a nullable String, so calling `.toInt()` on it directly no longer compiles. `hwApiRequestDelay` is probably an Int now. The `> 0` comparison still works, but `postDelayed` wants a Long. The reset listener probably became a Kotlin function type or fun interface, which is why a trailing lambda is the natural form. The other capture and player activities are being adapted the same way, so I'll follow the same pattern here.

For MediaUtils I'll keep the local `val mediaUtils = MediaUtils` alias rather than rewriting every call site. It is a one-word edit, it keeps the validation block readable, and it matches what CaptureVideoActivity does. The thumbnail calls become plain `MediaUtils.getFrameAndDuration`. The delay only needs `.toLong()`, and CapturePictureActivity gets the same fix. The reset listener becomes a lambda that still just calls `removeVideoFragment()`.

The metadata reads need the most thought. I could write `?.toInt() ?: fallback`, but no fallback dimension is obviously right. There is already a 640×480 rule for when the device recording size is unknown, but that concerns the target box, not the source video. A made-up source size would quietly produce the wrong scale. A null result already fails today, because converting null to an Int throws, so `!!` keeps the failure explicit instead of changing behaviour. The exception type may now be a NullPointerException rather than whatever `toInt` threw before. I still need to check whether the try block around the retriever catches it broadly enough to fall back to the uncompressed file. The bitrate read's result is discarded. I'll leave that call as it is and just add `!!` so it compiles, though it still throws when bitrate is missing, as it did before.

Some edge cases need care. The validation order must stay as it is: the MIME check runs only when the extension is missing, and an empty MIME type still counts as invalid. The thumbnail must still come from the raw source file even when the compressed file is the one uploaded. The `> 0` guard on the delay must still send the call down the immediate `finishSubmit` path when the delay is zero.

For tests, the main bar is that the module compiles. Beyond that I want checks for a few things. Gallery picks with a known extension, an unknown extension with a video MIME type, and a non-video type should be accepted or rejected as before. Tapping reset in the preview should remove the fragment. A portrait and a landscape clip larger than the box should pick the same compression size as before. A positive configured delay should defer submission, while zero should submit at once.